The error-reporting code that turns runtime exceptions into hint windows is hard to read because its local names misdescribe what they hold. The value taken from "Can't execute Order.cr_order: …" is called an operation name, but it is the type ("Order"). A parameter in the dependency-violation path is named as if it were a sequence image, but it is a type name. Unused locals and redundant `toString()` calls add noise. I want the names to match their contents and the clutter gone, so the parsing can be maintained safely. The windows users see must not change.

Today `ErrorValidator.processErrors` takes a third parameter called `sequenceImgName` and passes it straight through as the second argument to `ErrorWindow.main` for a dependency rule violation. That slot carries a type name, not an image file name, so the name misleads anyone reading the call. The exception handler has the same problem in the wrong-state branch. For a message like "Can't execute Order.cr_order: object in wrong state: closed", it extracts the text between "Can't execute " and ".cr_" (or ".end_") into `operationName`. That value is "Order", the type, while the operation ("cr_order") is cut out separately at the end of the argument array. Its upper-cased copy is called `opInfo`, which says nothing. In the create-precondition branch, the text after "Object already has a living dependent " is called `invalidObjects`, although it names the living dependent.

So the cause is naming, not behaviour. I am renaming the parameter and the wrong-state local to `typeName`, `opInfo` to `upperTypeName`, and `invalidObjects` to `livingDependent`. I am also correcting the comments that still say "operation name". I considered a deeper restructuring, such as pulling the repeated "Can't execute " substring logic and the repeated EDG/UML ternary into helpers. That would change more lines than the confusion justifies, and it mixes a rename with a behavioural refactor. I want this step to be reviewable as a pure rename.

Alongside that, I am removing noise that does nothing. A `linktype` local is declared as "" before the wrong-state branch, but none of the branches in that handler read it, so it goes. `ex.getMessage().toString()` appears throughout, and `toString()` on a String returns the same string. Dropping it leaves every `indexOf`, `lastIndexOf` and `substring` call with the same inputs. It also does not change the null case: if `getMessage()` were null, both the old and the new forms fail with a NullPointerException. `fsmTitle` is assigned "" and then immediately overwritten, so I declare it with its real value.

Edge cases stay exactly as they are, and I must not "fix" them quietly in a rename. The wrong-state operation name is still cut from just after the dot to the first ":" in the message. The create and end branches still take the class name up to the last ":". The end branch still skips one character after `LIVING_DEPENDENTS` before trimming. The empty-`classDiagramImgName` case still yields "undetected".

`ErrorWindow` gets the matching treatment in the same pass. In `main`, `resImagesDir` actually holds the user directory, so it becomes `userDir`. `mostRecentImage` is really the last image that is neither an FSM nor an OET, so it becomes `classDiagramImage`. The unused `title` local and the unused `GridLayout` import go, and `args[3].toString()` loses its redundant call. I still need to check every caller of `processErrors`. Positional Java arguments are unaffected by a parameter rename, but any comments or docs that describe the third argument as an image name should be updated too.

A test should pin the argument arrays handed to `ErrorWindow.main`, since that is where a slip in this rename would surface. For the sample wrong-state message, the array should be `WRONG_STATE`, "Order", "FSM_ORDER_User_Specified.png", "ORDER", "closed", "cr_order". For the create and end precondition messages, it should check the upper-cased class name, the "undetected"/EDG.png/UML.png selection, and the living-dependent text. Because `main` opens a window, this probably needs the array to be captured rather than displayed. If that is impractical, I will at least compare the dialogs before and after by hand.